Stopping a sound effect by its number doesn't reliably stop it. The stop routine passes SoundPool the loaded sample's ID where SoundPool wants the ID of a playing stream. If autoPause fails, the fallback pauses using the raw sound number. So a playing effect can keep going, or a different stream can be hit by accident. I want stop(n) to actually halt whatever play(n) most recently started. Callers rely on it to cut effects off at once, and today that promise isn't kept.

Right now `soundIds` maps the app's sound numbers to the sample IDs that `SoundPool.load` returns. Both `play` and `stop` look numbers up there. That fits `play`, since `SoundPool.play` takes a sample ID. It doesn't fit `stop`, because `SoundPool.stop` and `SoundPool.pause` take a stream ID, which is the value `play` returns. `play` puts that value in `sid` and never keeps it for `stop`. So `stop` sends a sample ID where a stream ID belongs. The fallback in the catch is worse: it calls `pause(n)` with the app's own number, which is neither kind of ID.

The fix is to remember the stream ID per sound number. I'll add a second map, `streamIds`. Right after a successful `soundPool.play` inside the try, I record the returned stream ID under `n`. `stop` then reads from this map for both the fallback pause and the final stop. I considered reusing `soundIds` to hold stream IDs, but that map is still needed to play the sample again, so it has to stay as it is. A separate map is the simplest choice. `init` has to build the new map next to `soundIds`, and its comment should now say the maps are replaced.

There are a few edge cases. If `play` throws, for example on an unknown `n`, the put is skipped, because it comes after the call inside the try. If a number is played twice, only the latest stream is kept, so `stop` ends the most recent one, which is what I want. `stop` for a number that was never played looks up null, and unboxing it throws to the caller because the lookup sits outside any try. That precondition moves from "loaded" to "played", and the Javadoc should say so. A test should play a sound, call `stop` with the same number, and check that `SoundPool.stop` gets the stream ID that `play` returned, not the sample ID.